On the downloads screen, tapping Ignore on a row that has already left the upgradable list, for example right after its update starts, still reaches the app-name lookup for that row. The tap should do nothing and not log an ignore stat, and a test should cover it.

In DownloadFragment's click handler, the more_ignore case puts getAppName(groupPosition, childPosition) into the stat map before it checks whether childPosition is past the end of mAdapter.getUpgradableAppLists(). When the update button takes the row out of the upgradable group, the stale view's Ignore still fires with the old position. The lookup then runs against an index that no longer exists, and it probably fails or picks the wrong entry before the early return is ever reached. The simplest fix is to move the name lookup below the bounds check so a stale tap returns first. I'm keeping the existing check and not adding a second guard inside getAppName, since the check is already there and only sits in the wrong order.

For the test in DownloadTest, I keep a reference to the Block Quest row's more_ignore view before clicking update_btn. Once the row has left its group, I click the saved view. The test then checks that nothing happens: no crash, and the game2 download record still has versionCode 102.